The view binding for item_dashboard_two_programs looks up its child views through an unclear helper, a_2.a from the x4 package. Other binding classes in the app are moving to the standard AndroidX ViewBindings lookup. This one should do the same, so that every binding uses one supported, readable lookup. Its behaviour must not change: it still binds the same views, and a missing required view is still reported.

Right now bind() walks a labelled missingId block. For each required view, imgBackground, imgClose, txtAction, txtStart and viewClickable, it sets id and calls a_2.a(rootView, id). It casts the result, and it breaks out of the block on the first null, so only that view's ID is reported. The helper's name says nothing about what it does. It ties this class to a package that sibling bindings are also dropping. Those siblings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. I'll use the same lookup here instead of wrapping a_2 or keeping a local alias, so all bindings read alike.

The swap only changes the import and the five call sites. The casts, the order of the checks, the null checks and the break semantics all stay exactly as they are. Passing the untyped result to View for viewClickable still works. I should check that a_2.a matched findChildViewById's behaviour of returning null and not throwing when a view is missing. I also need to confirm the viewbinding dependency is available. Once no other class needs the x4 helper, it may be able to go. A test should inflate the layout and assert that every field binds. It should also inflate a layout with one required ID missing and assert that the exception names that ID.